In the replace-all handler, the local variable `search_str` holds more than the user's search text: it is a regex string that may carry an `(?i)` prefix and may be quoted. The name suggests raw text, which misleads anyone reading or changing this code. Rename it so it says what it actually holds, with no change in behavior.

In `replace_all`, the local `search_str` is built from two parts. It starts with an `(?i)` flag unless `box_match_case` is checked. Then comes either the raw search text, when `box_regex` is checked, or `Pattern.quote` of that text. The result is handed to `pattern(...)` and compiled. So the value is always a regex source string, not always the literal text the user typed. The nearby comment already talks about the search text being treated as a regex, which makes the name `search_str` especially confusing next to `search.getText()`.

I only rename it to `search_regex` and update its single use in the `pattern(...)` call. The empty checks, the null check on the compiled pattern and the `Matcher.quoteReplacement` replacement all stay as they are. A `Pattern` object is still named `p`, so the two don't clash. `replace_selected` probably builds the same kind of string and may deserve the same name, but that needs a look. Existing tests for replace-all should pass unchanged.